When the currency database is first created, its log messages (creating the currency table, each insert, creating the info table) go out under a hard-coded tag. That tag is not tied to the app's shared debug tag, so these messages can drift from it and be missed when filtering logs. All of them should use the shared tag so one filter catches everything.

In `onCreate`, three `Log.v` calls pass the string literal "currate" as the tag. One logs the number of entries in `currencyArray` before the currency table is created, one logs every generated INSERT statement, and one logs just before the info table is created. The project already has a `DEBUG_TAG` constant, probably from `DatabaseConstants` (which this class implements) or a shared place it resolves through. A literal that only looks like the tag drifts as soon as someone changes the constant's value. I'll use the existing constant in all three calls rather than add a new local tag field, because another constant would repeat the same problem.

Nothing else in `onCreate` changes. The table definitions, the insert loop over `currencyArray` with its placeholder rate, and the info-table setup stay as they are. If `DEBUG_TAG` is "currate", log output is identical; if not, these messages move to the shared tag, which is the point. I should check that `DEBUG_TAG` resolves unqualified in this class, and look for other hard-coded "currate" tags elsewhere in the class for consistency. Log tags are hard to assert in a unit test, so the useful checks are that the class compiles and that database creation still produces the currency rows and the info table as before.